In the XML tree search, going backward from the end of a fresh tree misses matches in the last node. After the search position is reset to the end, "find previous" should find the last occurrence in the last node first, just as forward search from the start finds the first node's hits.

Right now, in the backward branch of the searcher, any move that is not inside the current mark goes to getPredecessor(currentNode). resetPosition(false) only selects the last node and sets no mark. So the first searchPrevious skips that node entirely and starts in its predecessor, and a match in the last node is never found. The fix is to treat a missing mark as a fresh position in the current node. When markInterval is null, I keep currentNode and let the existing code start at the full text length. When a mark exists but ends at 0, the search still moves to the predecessor. I prefer this to changing resetPosition, because selection is all it does and the searcher should read "no mark" consistently. I also need to correct the comment in resetPosition, since searchPrevious now starts at the node's end, not before it.

A test should parse a small tree whose last node holds a hit, call resetPosition(false), and check that searchPrevious marks the last node's hit first. It should then find the earlier node's hit and finally return false. It should also check the forward direction from resetPosition(true).